Many toString methods end by calling android.support.v4.media.e.q, .r or .n. These are unclearly named helpers that live in an unrelated media support package. The goal is for these call sites to go through one clearly named string-building helper. That way readers can tell what the final append step does.

HandshakeResponse.toString builds a StringBuilder with a_2.o and then calls e.q(builder, sessionId, ")"). Judging by the call shape, e.q appends the last value and the closing suffix and returns the built string. Call sites elsewhere do the same thing through e.r for list fields and e.n for what looks like an int field. The name e and its package say nothing about that job. Spreading three opaque variants across model classes makes every toString harder to read. So I am routing them all to StringConcat.appendAndBuild in app.util, presumably with overloads covering the value types.

This file only needs the import swapped and the one call renamed. The output text must not change, including the trailing ")". TelemetrySettingsNW, the filter items and the profile models all need the same swap. After that, I still need to check whether android.support.v4.media.e has any callers left. A test should check that HandshakeResponse.toString still prints all three fields in order. It should also cover a null sessionId, which probably renders as "null".